Taps on an album item or its delete control report the position through an unclear `e()` call rather than the holder's actual place in the list. Listeners need the item's current adapter position so the right image opens or gets deleted.

In GroupAlbumAdapter's view holder, both the item click and the delete click pass `e()` as the position to `itemClickListener` and `deleteClickListener`. It is unclear what `e()` returns. Whatever it is, it is not the standard way a `RecyclerView.ViewHolder` reports its current index. `getAdapterPosition()` is that standard call, and it follows inserts and removals made after binding.

Capturing the bound position in `onBindViewHolder` would go stale once items shift, so I read the position inside each click. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a removal or layout is pending. I should check whether the listeners tolerate that. I keep the existing null checks on both listeners.

The same `e()` pattern appears in the other adapters, including GroupPlacardAdapter, GroupPartyAdapter and SleepHistoryAdapter, and they get the same substitution. A test should click an item and its delete button after removing an earlier entry. Each callback should receive the item's current index.